The fingerprint capture screen fails or misbehaves on newer Android versions. On Android 12 and later, asking for USB permission for the reader breaks, because the permission request's pending intent does not say whether it is mutable. Several other robustness problems exist as well. The session monitor keeps a reference to the activity that first started it. Capture results pass through a shared field between threads. If image compression fails, the screen still returns success with no image. The screen should request USB permission correctly on all supported versions, avoid leaking the activity, and return a result only when an image was actually produced.

Right now the USB permission request builds its PendingIntent with getBroadcast and flags of 0. On API 31 and above the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before requestPermission is ever reached. The same construction exists in the BioMiniAndroid permission callback, which uses the "com.android.biomini.USB_PERMISSION" action, so that has to change too. I need FLAG_MUTABLE rather than FLAG_IMMUTABLE. The system fills in the device and the granted answer as extras on the reply broadcast, and an immutable intent would drop them, so the receiver would never see the grant. FLAG_MUTABLE only exists from 31 on. I'll gate it on Build.VERSION.SDK_INT >= 31 and keep 0 below that, which leaves older behaviour unchanged.

SessionMonitor.context is a static field, and it is set to the first activity that initializes the monitor. That keeps the activity alive after it finishes. The monitor only needs a context for long-lived work, so I'll give it getApplicationContext() instead. If anything in the monitor needs an activity context, for example to show UI, that still needs a look.

The capture path runs UFA_CaptureSingle inside AsyncTask.execute and writes the result to the ufa_res member. The runnable posted to the UI thread then reads that member. A second capture could overwrite it before the UI reads it, and there is no visibility guarantee between threads. A final local captured by the inner runnable fixes both problems with no locking. If ufa_res is used elsewhere in the class, those uses should be checked. This change only stops the capture path from relying on it.

In the result path, a failure in BitmapFactory.decodeByteArray or Luban's compress is caught and shown in a toast. Execution then falls through and sends RESULT_OK with a null base64 extra, so callers think they got an image. I'll return from the catch block, so the error is shown and the screen stays open and the user can retry. I'm not choosing to finish with RESULT_CANCELED, because leaving the screen open allows a retry and keeps the caller's contract that OK means data. A null bitmap from decodeByteArray would probably end up as an exception inside Luban and take the same path, but that's worth confirming.

Tests should cover several things. Requesting permission on an API 31+ device must not throw, and the receiver must get the device and the EXTRA_PERMISSION_GRANTED extra. Below 31 the flag must stay 0. The activity must be collectable after it finishes, even though the monitor is still running. A forced compression failure must produce no setResult(RESULT_OK) and leave the activity running. A capture that returns a non-OK code must take the failure branch and replace the success text.